GameLayout's per-level layout values carry names that don't match their use. The HUD and transition drawing code reads them as things like a progress bar width, an energy bar width, a panel height and text positions, so callers and layout disagree and the build breaks. The flag that a key press sets on the end-of-round state is called `paused`, which is misleading. Separately, the piece-placement search limits one of its sliding moves by the wrong component of the piece origin, so it can try too many or too few steps. Field names should say what each value does, and the search should use the correct bound.

GameLayout keeps a set of public static ints that `setLevel`-style code and `applyLevel(int level)` fill from rows of `levelTable`: rows 6 through 9 go into `gridBonus`, `levelOffset`, `hintOffset` and `timerOffset`, row 30 into `messageY`, and rows 16 to 31 into `lineSpacing`, `lineStep`, `fontScale`, `iconX`, `iconY`, `labelX`, `labelY`, `hintX`, `scoreX`, `messageWidth`, `messageX` and `messageSpacing`. The names suggest text and icon placement. The drawing code reads these values differently. GameScreen scales the percentage against `GameLayout.progressWidth` and the energy segment against `GameLayout.energyWidth`. SpriteAtlas centres on `panelHeight` and writes text at `textY` and `rightTextX`. None of these exist in GameLayout today, so the project doesn't compile, and the current names hide what the numbers mean.

I'll give each field the name that matches how it is used. Row 18 becomes `progressWidth`, row 19 `panelHeight`, row 20 `scrollStep`, row 21 `leftTextX`, row 22 `textY`, row 23 `rightMargin`, row 28 `energyWidth`, row 16 `rightTextX`, and row 31 `scrollDistance`. In the level setup, row 6 becomes `hudX`, row 7 `bottomMargin`, row 8 `hudBottom`, row 9 `barHeight` and row 30 `barOffsetY`. `lineStep`, `scoreX` and `messageWidth` keep their names. I could instead point the callers at the old names, but that would keep misleading labels like `fontScale` for a bar width. Renaming the fields fixes the naming at its source. The row indices and the order of assignments stay exactly as they are, so every level gets the same numbers and nothing moves on screen.

`paused` is set to true only when `gameState == 1` and a key other than -1 arrives, and it is cleared in `resetGame`. That is a flag saying the player has acknowledged the finished round, not a pause, so it becomes `finished`. Its true and false assignments stay where they are. Any reader of `GameLayout.paused` elsewhere has to follow the rename. I still need to search the project for those readers and for any use of the old layout names outside this class.

The other problem is in the move search. In the branch that tries `canPlaceAfterMove(3, -(m + 1), n, 2)` and returns `{1, n, 0}`, the loop runs `m` up to `pieceOrigin[0]`. The step count being tested belongs to the other axis, so the limit should probably be `pieceOrigin[1]`. With the wrong component, the search stops early when the first component is smaller, or probes positions past the valid range when it is larger. The fix is just the index. The loop shape and the returned move stay the same.

For edge cases: when `pieceOrigin[1]` is 0 the loop doesn't run and the search falls through as it would for any blocked move. The sign of the offset is unchanged. I'll check the neighbouring loops to see whether they already use the matching component, so this one lines up with them.

A test should build a layout with distinct values in rows 16 to 31 and check that each renamed field picks up its row after `applyLevel`. It should also check that a key press in state 1 sets `finished` and that `resetGame` clears it. For the search, it should use a piece whose two origin components differ and where a placement is only reachable at a step count between them. The search should find that placement with the corrected bound, and it should not probe beyond `pieceOrigin[1]`.